Saving a Swift spec in the editor can go wrong in several ways. If writing to the repository fails, or the author prompt is cancelled, the editor still behaves as if the save worked: it switches to the new path, updates the title, and reports success. Property values and subfield codes that contain `&`, `<` or `>` produce malformed XML. Non-ASCII text is stored in whatever the platform encoding happens to be. Confirming the properties dialog does not mark the document as modified. Reloading the tree leaves stale undo entries behind. Saves should only be reported when the schema is actually stored, and the stored document should be well-formed.

Today `generateSchema` builds the XML in a `StringBuffer` and hands it to `idoc.setContent`. When something goes wrong it catches the exception, shows a "RepositoryException" message box, and returns normally. If no author name is entered and the property dialog is cancelled, it also returns early without writing anything. Neither save path can tell these cases apart from a real write. Both go on to read `docParser.getSchemaProp()`, put the new `dsgDocPath` into the title, and continue as though the file were on disk. In the save-as path, `dsgDocPath` has already been replaced by the new name at that point, so a failed save-as leaves the editor pointing at a file that does not exist.

The signature of `generateSchema` stays as it is. I will add a field that records whether the last call actually stored the document. It is reset to false at the top of `generateSchema` and set to true only right after `setContent` returns. Both callers check it right after the call. On failure they restore the earlier path and return false. The save-as path already keeps `olddsgDocPath`. The plain save path rewrites `dsgDocPath` when it asks for a name or appends ".ds.xml", so it needs its own saved copy taken before any of that happens. I could change `generateSchema` to return a boolean instead, but a field is the smaller change. It also covers the author-cancel return and the exception path the same way without restructuring either one. Because of the reset at entry, the flag can never carry over from an earlier successful save.

The XML is built by plain string concatenation. Title, Subject, AuthorName, TradingPartner, IndustryType and Description are inserted raw, and so is the subfield `<Code>`. A title such as "A & B" or a code containing `<` makes the stored document unparseable. I will add a small static helper that replaces `&`, `<` and `>` with entity references and passes null through unchanged. Passing null through keeps the current "null" text for missing values instead of changing behaviour there. Quotes do not need escaping because these values go into element content, not attributes. The subfield `Name` is already wrapped in CDATA, so I leave it alone. `Format` and `Sequence` probably hold restricted values, but that is worth a later look.

`getBytes()` with no argument uses the platform default charset. Whatever the XML declaration says (probably UTF-8, which still needs checking), the bytes should match it, so I will encode explicitly as UTF-8. The `UnsupportedEncodingException` is already covered by the surrounding catch.

There are two smaller state bugs. When `SaveSpecDlg` returns OK, the method just returns and `ischanged` stays false. The user's edits then do not count as unsaved changes. Setting `ischanged = true` after the OK check fixes that. In the method that rebuilds the tree from `docParser.getDoc()`, `dellist` still holds nodes from the previous tree, so an undo could put back nodes that no longer belong to the document. I will clear `dellist`, set `isUndo = true`, and call `buildEditMenu(false)` so the edit menu stops offering undo. The exact meaning of `isUndo` should be checked against how `buildEditMenu` uses it, so the flag ends up in the state that disables undo.

Tests should cover three things. First, when `setContent` throws, or the author prompt is cancelled, both save methods return false and leave `dsgDocPath` and the title unchanged. Second, property values and a subfield code containing `&`, `<` and `>` come back intact after the stored document is parsed. Third, a non-ASCII title survives the round trip as UTF-8. A check that the modified flag is set after the dialog's OK, and that undo is disabled after a tree rebuild, would cover the remaining behaviour.